When opening the context menu on any message, the app checks the personal sticker store on disk, even for messages that are not the user's own custom stickers. That check should happen only for outgoing custom stickers authored by the current account. This avoids needless file access, and work on error paths, for ordinary messages.

Right now, while building the message menu, I create a PersonalStickerStore for vault.nick() and call path(sticker_id).isFile() for every message, inside a try that swallows exceptions. Only after that do I test out, custom_sticker and that sticker_author equals vault.nick() before offering "Предложить на продажу". Regular text messages and incoming stickers, which make up nearly all menus, still touch the store and the filesystem, and may even throw.

I'll start personal as the cheap conjunction of out, custom_sticker and the author match. I'll run the store lookup only when that is true, and set personal to false if it throws. The menu item then depends on personal alone. The visible result should match today's: the offer appears only for an own outgoing custom sticker whose file exists. A test should pin down that case, plus a missing file and a store that throws, which should both hide the item, and a foreign or incoming sticker, which should never consult the store.